The routing settings interface still passes every stored moment (first launch, last offer show, one-time offer end, last interstitial show) around as the project's own `time.Timestamp`. Code that decides when to show offers and interstitials has to work with day boundaries and minute intervals, and doing that on this type is awkward and inconsistent with code that already uses ThreeTen dates. These values should be read and written as `org.threeten.bp.LocalDateTime`, and they should stay nullable when nothing has been stored. Offer and interstitial timing must keep behaving as it does today.

The `DataSource` interface declares `getInterstitialLastTimeShown`, `get`/`setFirstLaunchTime`, `get`/`setLastOfferShowTime` and `get`/`setOfferOneTimeEndTime` in terms of `time.Timestamp`. The getters return it as nullable. `DataSourceManager` implements these by reading fields off `getPreferences()` and by writing through small update classes such as `AppFirstLaunchTimeUpdate`, `OfferOneTimeEndTimeUpdate`, `OfferPageLastLaunchTimeUpdate` and `InterstitialLastTimeShownUpdate`. Each of those copies the given value into `Preferences` unconditionally. The callers that compare these moments have to do calendar work such as first, second and third day counts and the interstitial capping minutes. A `LocalDateTime` supports that directly.

I switch the type end to end instead of converting at the interface boundary. Converting only at the boundary would leave two time types living side by side, and every read and write would need a conversion step. So the interface, the manager's overrides, the non-override `setInterstitialLastTimeShown`, and the four update classes all move to `LocalDateTime`. Because the manager returns `getPreferences().offerOneTimeEndTime` and similar fields directly, the `Preferences` model fields must change type as well. Its serializer for the data store probably needs to change too, and that still needs a look. Every consumer of these getters, mainly the routing logic, also has to be updated so that it compares and adds with `LocalDateTime` APIs.

`LocalDateTime` carries no zone. I need to be deliberate about using the device's local clock consistently when creating "now" values. Otherwise day boundaries can drift. Values already persisted in the old format must still decode, or at least decode to null rather than crash. The nullable returns have to stay, because a fresh install has no first launch time. Tests should pin down four things: a round trip through each setter and getter, null before anything is set, the interstitial interval check at its minute boundary, and that the day-one/two/three counters split correctly across midnight.